Visit screens disagree on where request codes live and on the names of the shared member and visit they pass to each other. The project should build again, and tapping a visit row should open that same record in the visit screen.

Right now VisitFragment imports RequestCodes from app.constant, while other screens import it from app.common, common.constant, data.constants or store.shared. The hand-off through MemberShare is just as split. VisitFragment writes MemberShare.visit, VisitActivity reads MemberShare.visitRecord, and the adapters clear currentCustomer or record and set visitMember. The fields a writer sets are not the ones VisitActivity reads. I want one RequestCodes under app.config and one MemberShare in member.model that holds only memberInfo and visitData. Every screen should use those two. I am not adding aliases to keep the old names.

In this file the work is the import and the assignment in onItemClick. VisitActivity treats a null visitData, or one whose id is null, as a new, editable record and any other as read-only. So the fragment has to set visitData, and the birthday and activation paths have to clear it. Other callers of the old field names probably still need a look. A test should check that tapping a row opens VisitActivity read-only with that visit and member, and that a birthday start opens a fresh, editable record.